The Thrift struct classes in this codebase, Banner among them, expose their field-identifier enum as a nested type called Field2. The standard Thrift Java convention and its tooling name that enum _Fields. The odd name makes these structs look non-standard. It also means callers, helpers and anything written against the usual generated shape (SomeStruct._Fields.SOME_FIELD) do not line up with them. We want every struct's field enum to carry the conventional name, used consistently in each struct's TBase type parameter and public API. Wire ids, field names and behaviour must stay exactly as they are.

Today Banner declares TBase<Banner, Banner.Field2>, and Field2 is its TFieldIdEnum. The enum lists PIC_URL through BANNER_TITLE with their short thrift ids and wire names. It keeps a byName map filled in a static block, and it offers findByThriftId, findByThriftIdOrThrow and findByName. Everything else in the class is typed against Field2: metaDataMap, the optionals array that mirrors the tuple-scheme bit order, setFieldValue, getFieldValue, isSet and fieldForId. The name itself is the only problem. It is unclear why it reads Field2, and it differs from what the Thrift runtime and code written for ordinary generated classes expect to find as the nested type.

I am renaming the type and nothing else. An alias or a second enum might look like a softer path, but Java has no type aliases. A parallel enum would also split the TBase type argument and break the overrides, because setFieldValue, getFieldValue, isSet and fieldForId must all agree with the second type parameter. So the enum is renamed outright, and every reference inside the class moves with it. That covers the private constructor, the byName map's generic types, the static initializer's EnumSet.allOf call, the return types of the lookup methods, the EnumMap in the metadata block, and the optionals array.

The enum constants, their ids and their field-name strings stay as they are, so serialization does not change. The order of the optionals array stays too. The tuple scheme reads its bit positions from that order, and reordering it would corrupt tuple-encoded data. The metadata registration through FieldMetaData.addStructMetaDataMap still keys on the same constants. Only the key type's name changes, so the runtime sees the same field set with the same requiredness and types. The null check in isSet and the null-returning behaviour of findByThriftId for unknown ids also stay as they are. Readers depend on that null to skip fields they do not know.

This has to happen across every struct that uses Field2, not just Banner. PublishHomeworkRsp, CheckVersionUpdateReq and PostWriteCommentRsp carry the same enum and need the same rename, including their doc comments that mention the constant type by name. Some of them call the name lookup findByFieldName rather than findByName. I leave that difference alone, because this change is about the type name only. Any code outside the struct classes that writes Banner.Field2 or SomeStruct.Field2 will stop compiling. That is probably scheme classes, adapters, or UI code that sets fields generically. I need to search the whole project for remaining Field2 references, qualified or imported, and update them in the same change.

Because this is a pure rename, the compiler catches most mistakes. One Field2 left in a signature would make an override fail to match TBase or leave a dangling type. Reflection and string-based lookups are the risk the compiler cannot see. Something that resolves a nested class by the name "Field2" would fail only at runtime, so the search should include string literals as well.

For tests, I want a round trip of a fully populated Banner through both the standard and tuple schemes, confirming every field survives and the isset state of each optional matches. That pins down that the ids and the optionals order did not shift. I also want checks that Banner._Fields.findByThriftId returns the right constant for each of the ids 1 through 7 and null for an unknown id, that findByName resolves each wire name, and that metaDataMap has one entry per constant with the expected requiredness.